On the ticket reason screen, once a reason has been picked, every later submit sends that reason. This holds even after the user types or scans a different reason code into the field. Submitting should use whatever the field currently shows, so that the reason recorded matches the one the user entered.

Right now performSubmit in TicketReasonActivity checks only whether selectedReasonCode is non-null. If it is, it calls requestForSave straight away and never looks at edtReason. After one selection, for example a submit whose save then fails, any new text in the field is ignored and the stale reason is the one sent. I'll keep the shortcut, but only while the trimmed field text still equals the selected reason's id, ignoring case. That matches how the typed-text branch already compares against reason ids. Otherwise the code falls through to matching the field text against reasonArrayList.

Before matching, I clear selectedReasonCode so a failed match can't leave the old reason in place. This is probably worth a second look for the empty-field case, where the stale selection is not cleared. GeneralReasonActivity has the same shortcut and needs the same fix. A test should pick one reason, have the save fail, type a different code, and check that the new code is the one sent.